Publishing a custom activity from a model form is broken in three ways. The multi-line text field takes only digits, so nobody can type ordinary text into it. The decimal field has no numeric class set, so the keyboard and input filtering do not behave like a number field. And a model with no begin or end time is always refused with the "end time must be later than begin time" toast, so it can never be published. All three fields should accept the right input, and models without times should publish.

In the custom publish activity, the seven-line hint view for free text gets InputType.TYPE_CLASS_NUMBER, which limits a paragraph field to a digit keypad. The decimal view gets only TYPE_NUMBER_FLAG_DECIMAL. That is a flag with no class, so it probably doesn't act as a number field at all. Input types need a class, so I'll give the text view TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_MULTI_LINE, which suits its setLines(7) and top-left gravity. The decimal view gets TYPE_CLASS_NUMBER ORed with the decimal flag.

At publish time, the check refuses anything where beginTime plus 10 seconds is greater than endTime. If the model has no time fields, both values are probably left at zero, so 0 + 10000 > 0 holds and the time_begin_more_end toast always fires. I'll run the check only when beginTime or endTime is greater than zero. I'm not dropping the check, because the 10-second rule still matters when times are set. The case where only beginTime is set still fails the rule, which is the right result. I still need to confirm how beginTime and endTime are filled when the model has no time fields, and that zero really is their default.

Tests should cover three things: the text row's EditText has a text input type and accepts letters, the decimal row's type includes both TYPE_CLASS_NUMBER and the decimal flag, and publishing a model without times gets past the time check instead of showing the toast.